The ad dialog still calls the old text-formatting helper and the old GIF-specific image setter. Other views now share a single formatting entry point and a single image-data setter, so the dialog no longer matches them. It should use the same shared calls, so that everything builds and behaves consistently.

In compact mode, `updateDescription` builds the description through `TextFormatUtils.format` from four encoded string arguments. The image callback's `safelyRun` hands the bytes or file to `imageView.setGifData`. Other views are being moved onto common names. `AppCardView` now uses `TextFormatUtils.formatText` where it used `buildStyledText`, and `setImageData` where it used `loadImage`. The older variants are probably going away, which would leave this dialog calling methods that no longer exist. So I switch the dialog to `formatText` and `setImageData` as well. I leave the argument lists exactly as they are and don't touch the encoded values.

The surrounding behaviour stays as it is. The `compact` check still gates the description. The `bytes != null || file != null` guard still decides whether the image is set. `setGifRoundWithOverlayColor` is still applied before the data, so the rounding and overlay should carry over. I still need to check whether `setImageData` handles GIF data the way `setGifData` did.

A test should cover three things. In compact mode, the description text gets set. With only bytes, or with only a file, the image view receives the data. When both are null, nothing is set.